PdModuleConvertParams types its external coroutine scope and its list-update flow with unclear names, j0_2 and g<Any>, which hides what callers must pass. These fields should use the standard kotlinx.coroutines scope and flow types, matching the rest of the codebase that now uses them.

Right now PdModuleConvertParams declares externalScope as j0_2? and listUpdatedInfoFlow as g<Any>?, imported from app.coroutine and fc. Those names say nothing about intent. Other places in the project now use the plain kotlinx types: the view model builds its flows with MutableSharedFlow and exposes them as Flow, and the application builds its scopes with CoroutineScope. This params class would either stop compiling or force callers to convert between the two type families. The cleanest fix is to type the two fields as CoroutineScope? and Flow<Any>? and to import those types in place of the old ones.

Both fields keep their null defaults, so callers that leave them out do not change. The class is still a data class, so equals and copy pick up the new types without any extra work. Callers that pass the scope or the update flow still need a look to make sure they now hand over the kotlinx types. Because baseItemFlowView is a Flow, passing the view model's flows should type-check without any casts. A compile pass over the converters is the main check. A small test that builds the params with a real CoroutineScope and a MutableSharedFlow would pin the types down.